Several classes in the measurement package have names that say nothing, such as S1_2, j0_2 and m0_2. Call sites in TypedWrapper and the activity utilities are hard to read as a result: a reader cannot tell that one class is a native ad handler, another the measurement client, and a third a log-event task. Descriptive names would make these call sites read clearly. Behaviour must not change.

At the moment TypedWrapper's EditText constructor passes an S1_2 built from the text field. When the "_ae" event is forwarded, the code casts connector.sdk.delegate to j0_2 and calls f with an m0_2 built from the client, "clx", "_ae", the bundle and 1. None of these names tells the reader what happens. In the activity utilities the same S1_2 type is used as the native ad listener, built from the activity, 3 and the layout. I am renaming S1_2 to NativeAdHandler, j0_2 to MeasurementClient, m0_2 to LogEventTask, and f to execute. Those are the roles the call sites already suggest.

This is a rename only. Constructor arguments, the "_r" flag that goes into the caller's bundle, and the order of the calls all stay the same. Wrapping the old types in new aliases would leave two names in use, so I am renaming the declarations and every reference instead. Every file that imports these classes needs updating, and any other caller of f on the client must move to execute. A test should confirm that forwarding "_ae" still sets "_r" to 1 and still submits the event with origin "clx".